Inserting or deleting a column in a table that runs over a page break does not reliably reach every row. With a table long enough to reach page 2 (for example, a five-column table grown to 61 rows by tabbing), Insert Column Right should give every row six cells, Undo should bring every row back to five, and Delete Column should leave every row with four. Today some rows on the split table can miss the change, which leaves the table with uneven rows. Column insert, its undo, and column delete must treat every row the same wherever the page breaks.

Both column insertion paths, insert at the selected column and append, loop over `columns` and have each row take its new cells through `insertColumn` or `appendColumn`. The table grid is left at its old width until the rows are done, and a later rebuild fixes up the widths. Column deletion works the other way round. The method that removes `deleteAmount` grid columns first sets `widths = newWidths`, writes the narrower grid onto `rootElement` through `ElementUtil.setTableGrid` and `setElementAttributes`, and only then trims spans and removes cells row by row.

The document lays the table out again after each of these edits. For a split table, the layout keeps each row's cell slots by grid column. So while one row is wider than the grid, its extra cells have nowhere to go. On insert, that happens as soon as the first row gains a cell against the old grid. On delete, it happens for every row that has not yet been trimmed. The fix is to keep the grid at least as wide as every row at every step. Before either insertion loop I widen the grid by `newCPC.getGridSpan()` columns, because no row takes more new cells than the new column's span. I do this by copying `widths` with that many zero entries at the end. The zeros don't matter because rebuildGrid is probably what sets the real widths afterwards; I should confirm that it runs on both paths. For delete, I move the grid narrowing to after the row loop and keep it inside the `un1Undo` begin/end edit. The doc comment then needs to say that spans are trimmed first and the grid columns removed after.

I could instead try to rebuild the grid exactly before the loop, but the final widths depend on what the rows do, so a temporary padded grid is simpler. Padding at the end is fine even for a middle insertion, since only the column count matters for the layout. I still need to check that the widening edit lands in the same undo unit as the row edits, so that one Undo reverts everything.

The tests should build a table that crosses a page break, 61 rows from 300 tabs, and count cells per row. After InsertColumnRight every row should have six cells and after Undo five. After DeleteColumn every row should have four.